The preview screen's share-result handling still uses the old share API: a nested format type on the old share use case, a getter-style view model accessor, and a required-string bundle helper. These are being retired. The handler should work with the shared share-format API and the view model's current surface. Sharing PDF and JPEG from the preview should keep working.

Right now ShareResultListener reads the result key with getRequiredString. It then calls fragment.getViewModel().shareDocuments with ShareDocumentsUseCase.ShareFormat.PDF for the PDF ID and ShareFormat.JPG for the JPEG ID. The preview view model is moving to the common usecase API, so shareDocuments probably takes the shared ShareFormat now. That type has PDF and IMAGES and no JPG, so the JPEG entry should map to IMAGES. The fragment now exposes viewModel as a property, so I'll use that directly. The old bundles helper import goes away, and so does the nested use-case type.

For the key I'll use plain getString. When the key is missing the result is null and falls through the when, so nothing is shared. That fits the existing comment that other values do nothing. I won't wrap it in checkNotNull here, unlike the rename listener, which needs an actual name to continue. A test should check three things: the PDF ID shares as PDF, the JPEG ID shares as IMAGES, and an unknown or missing value shares nothing.